MoreSheetAdapter extends an unclear base type, zz, imported from the `unnamed` package, rather than the library's BaseQuickAdapter. The same odd names are used elsewhere in the project. The adapter should be based on the library's real adapter class so the code is readable and calls resolve against the library directly.

Right now MoreSheetAdapter extends zz<MoreSheetBean, BaseViewHolder> from the `unnamed` package. It passes item_more_sheet as the layout and overrides convert to set tv_title. convert and the BaseViewHolder generic match what BaseQuickAdapter in com.chad.library.adapter.base offers, so zz is probably just an unclear alias for it. I'll extend BaseQuickAdapter directly and import it instead of zz. That is better than keeping a local wrapper type. The convert override stays as it is.

This can't be done in one file alone. HomeRingtoneAdapter has the same base, and HomeRingFragment takes a zz<*, *> in onItemClick and registers clicks through y. Those sites need to become BaseQuickAdapter<*, *> and setOnItemClickListener so the types line up. The Retrofit service has similarly unclear annotations and probably belongs in the same sweep. A build plus a check that tapping a more-sheet row still reaches MoreSheetHelper.onMoreSheetClick should be enough.